In collage mode, every shot uploads the frozen picture for its cell as a new GL texture and keeps only the new id. The texture that cell held from an earlier collage or an earlier grid is never freed. Taking collage after collage, or switching grids, therefore leaks GPU memory until the surface is recreated. The old cell texture should be released when a cell is shot again. Ids left over from a previous GL context must never be deleted in a new one. The collage camera test should confirm that the first collage's cell texture is freed once the next grid reuses that cell.

In CollageRenderer, capturing a cell reads the cell's pixels into a bitmap. It then loads that bitmap with GlTextureUtils.loadBitmapTexture on the cell's texture unit and writes the result into textureIds2[selectedIndex], overwriting whatever id was there. Nothing calls glDeleteTextures on the old id. Once a collage completes, or setOperation switches to another grid and selectedIndex starts again at the first cell, each new shot adds a texture and orphans the previous one. The fix is to delete the cell's current id right before overwriting it: glDeleteTextures(1, textureIds2, selectedIndex).

I could instead free all cell textures when the layout changes. But that clearing probably runs on the UI thread, and GL calls belong on the GL thread. Deleting at the moment of overwrite keeps everything on the GL thread with no extra bookkeeping. Deleting id 0 is ignored by GL, so untouched cells are fine. The real hazard is a recreated surface. A new context holds none of the old textures, and a stale id might already name a new texture in that context. So onSurfaceCreated must zero textureIds2 before anything else uses it.

While in this code: the bitmaps list is cleared on the UI thread when the layout changes, while the GL thread adds to it and iterates it. A plain ArrayList can throw ConcurrentModificationException there. A CopyOnWriteArrayList handles that mix without my adding locking, and the list is small, so copying on write costs little.

For the test, EngineCollageCameraTest uses EngineGlesShadow. I'll add a subclass shadowing GLES20 that records every id passed to glDeleteTextures, and point the test's Config at it. After the three-cell collage finishes, the test reads textureIds2[0] through the existing reflective get helper from CaptureCameraTest. It then switches to a two-cell template and takes one shot. At that point it asserts the recorded deletions contain that first-cell id. The existing check that the first shot of the new grid reports no bitmap stays as it is.